The dispatcher `i` routes two selector cases, 7 and 1, through one-off static helpers: `PreferenceUtils.a` and `WorkConstraintsTracker.a`. I want those branches to express what they compute directly, so the dispatch table is readable and no longer depends on those helpers. The behaviour should stay the same.

Right now `invoke` in `i` switches on `a`. Case 7 casts the value to `Long` and hands it to `PreferenceUtils.a`. Case 1 casts it to `ConstraintController<*>` and hands it to `WorkConstraintsTracker.a`. From their use, these helpers probably default a possibly-null stored Long to zero, and probably produce a controller's simple class name for logging. I still need to confirm both against their bodies before inlining.

If they match, case 7 becomes a nullable cast with an elvis fallback to 0L, and case 1 takes `javaClass.simpleName` on the controller. The cast for case 7 must be `Long?`, not `Long`, or a null value would throw instead of defaulting. The other cases stay untouched. I could move the helpers elsewhere instead, but inlining matches how the sibling dispatchers are being rewritten to call the real operation directly. Once no other callers remain, the helpers can go. A test should pin down that case 7 maps null to 0L and passes a real value through, and that case 1 returns the concrete controller's simple name.